The touch handling in the reaction selector uses an unclear local name, alreadyXYV, for the check of whether a touch falls inside the board's touch zone. Anyone reading or maintaining the selection logic has trouble following it. The check should carry a name that states what it means, with behavior unchanged.

While handling a touch event, the code builds a zone from the board's bounds. The bottom edge is board.y + board.height + h, and l, r and t are computed nearby. It then tests whether event.rawX and event.rawY fall inside that rectangle, using inclusive float ranges. The result goes into a local named alreadyXYV, which is unclear and says nothing about its meaning. Inside the reactions loop, that flag decides between two paths. When it is true, a reaction whose span, widened by CommonDimen.SPACING/2 on each side, contains rawX becomes the selected one. When it is false, the choice is cleared.

I'm renaming the flag to insideTouchZone and updating the one place that reads it. The name matches the wording of the comment in the loop, so no extra comment is needed. Nothing else depends on this local. The ranges, the spacing math and the screen-space assumption stay exactly as they are. Existing touch tests should pass unchanged, and no new test is needed beyond confirming the build.